Job 28 covers a member sending a red packet of 10 diamonds for 2 in the family group chat and a second member opening it from the same chat. What it never checks is how the sender's own chat shows the packet after someone else has opened it. The card's state should be per viewer. The second member's grab must not make the packet look opened, or gone, on the sender's phone. There it should still read 领取红包, because the sender has not opened it and one share is left. This needs checking end to end so the behaviour can't regress quietly.

Today the test sends the packet as the first member (13700002801) and leaves the chat. It then logs in as the second member (13700002802), enters the family and logs into IM as the opener. It opens the group chat and polls the chat's RecyclerView for a MessageRedPackageHolder. It asserts the card shows 大吉大利 and 领取红包, clicks the card, opens the packet from the status dialog, and checks the details page. The page shows 已领取1/2个 and the share received. The test stops there and never goes back to the sender. So nothing shows whether the card's state on one phone depends on what another member did. I suspect the state the card displays may follow the packet's shared state rather than the viewer's own grab. The app code that chooses the card's state still needs a look, and probably needs to change alongside this test.

To extend the scenario I have to leave the opener's session cleanly before switching users. That means keeping the ActivityController returned by openChat instead of just taking its fragment. I call finish() on the activity as the back key would, then drive it through pause, stop and destroy, and log out of IM. Then I log in as the sender, enter the family and log into IM as the sender. I reopen the group chat and look at the packet's card again. I should confirm that ChatTests.imLogout exists and fully resets the IM session, because the second imLogin depends on it.

The polling loop that finds the packet's row is now needed twice. Copying it would be noisy, so I pull it into a small static helper, packetRow. It takes a ChatSquareFragment, waits via Backend.waitFor until a MessageRedPackageHolder is among the visible children, and returns it. The opener's part then reads the same as before, just through the helper. Making it static and package-visible lets other red-packet tests reuse it. I'm not building a more general "find holder by type" utility, because only this holder type is needed.

On edge cases, the loop keeps the last matching holder among the visible children. That is fine here because the chat holds exactly one packet. The sender's expectation of 领取红包 holds because the packet was split into 2 and only one share is taken. The sender has not opened it, so from the sender's side it is still openable. I deliberately don't assert what happens when all shares are gone, since that is a different state and deserves its own case. The row search also relies on the chat scrolling to show the latest messages, which the opener's half already depends on.

The test's final assertion should pin down one thing. On the sender's phone, after the other member has opened the packet, the red_packet_state text is 领取红包. I'll also update the Javadoc for Job 28 so it states this outcome and the test's intent is clear.